On servers older than version 331, the related work orders list (opened from the equipment screen) does not show due dates the same way the work order itself does. With the device in a time zone far from UTC, a due date can land on a different day in the related list than on the work order screen. The related list should show the same day as the order.

In `RelatedFragment.onCreate`, `withUTC` is set from `Utility.WSVersion() < 331` only at the very end of the method. By then the rows have already been built through `addRelatedWorkOrder`, which probably formats the due dates using `withUTC`. Those rows therefore see the field's initial value, not the value meant for the server version. For servers at 331 or above the two may agree. On an older server the related list formats dates one way while the order detail formats them the other. Near midnight that shows up as a different calendar day.

The fix is to assign `withUTC` at the top of `onCreate`, before the arguments are read and any rows are added. I keep the same condition, so nothing changes except the order. I should still check whether other row-building paths read `withUTC` before it is set.

The test pins the case that exposes the bug. It sets the default time zone to Asia/Tokyo and restores it in a finally block. It sets the server to 330 and uses WO-101, which is due 2024-05-10T16:00Z and is the 11th in Tokyo. The test asserts that the order detail and the related list both show 2024-05-11.